The book list test reaches series 1 by resolving the "doremi://series/1" route string directly, which skips the path a user actually takes. A user gets to the series 1 book list by tapping the words link on the English main screen. The test should start from that main screen and follow that tap. Then a broken link from the main screen to the book list shows up as a failing test.

Right now showsTheBooksAndTheCount calls Routers.resolve with the application from RuntimeEnvironment and the URI "doremi://series/1". It checks that the resulting intent targets BookListActivity, then builds that activity from the intent and checks the books and the count. That proves the router maps the URI, but not that anything in the app sends the user there. The real entry point is the words tab on EnglishMainActivity. So I want the test to build that activity with Robolectric, click R.id.tab_word, and take the intent Robolectric recorded with shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is and uses that intent. That covers the click handler and whatever route it fires in one go.

One edge case is that the tab view may not be present right after setup(), probably because the layout is filled in asynchronously. So I wait on BooksTesting.waitFor until findViewById(R.id.tab_word) is non-null before clicking. If the click starts nothing, getNextStartedActivity returns null and the test fails on getComponent. That is an acceptable failure signal. Once Routers and RuntimeEnvironment are no longer used they become dead imports and should go, and the class comment should describe the new path. I still need to confirm that EnglishMainActivity can be set up under the plain Application config.